The recharge-area tests start each payment screen directly, with hand-built intent extras that copy what an operator grid would put: type, code, icon URL and operator name. Because of that, a test can pass even when the real Recharge tab grids send different extras or open the wrong screen. The tests should instead reach each screen the way a retailer does, by tapping the operator on the main screen's Recharge tab, and name only the operator code. This covers prepaid, postpaid, data card, DTH and DTH connection.

Today the base class's open takes a screen class, an operator code and an operator name. It builds an Intent with "type" set to "Recharge", plus "OPCODE", an "OPICON" URL under the stub backend's images path, and "OPNAME", then starts the activity. Login primes operators by calling OperatorApi directly with a token from SessionStore. So the grid fragments and the main CustomActivity are never run, and the operator names in the tests are just text the test assumes the grid would send.

I'm changing open to take only the class and the operator code. It will find the matching page of the main screen's Recharge tab, tap that operator in the page's GridView, and start whatever activity the tap launches. For that the base needs a real main CustomActivity. I'll build one first and wait until ApiConfig.loadOperatorsPending clears, so operators come through the app's own path. I'll take that first instance's started activity, then build main and idle the main looper. I reset PaymentApiClient.instance first so earlier tests leave no state behind. I chose tapping over keeping a shared extras map because only the tap shows what the grid really sends.

Every caller drops its name argument: Airtel, Airtel Postpaid, Jio Data Card, Tata Sky and Tata Sky Connection across this file, PlanTest and PrepaidTest. The opener should probably fail clearly if the code isn't on the page for that screen class, since a silent miss would hide a broken grid. The existing payment, refusal, customer-info and box-plan assertions then test screens that the grid itself opened.